The VdsAgent tracking calls across our activities cast their arguments redundantly, for example `(View) webView` or `(Toast) toast`. This adds noise, and it forces imports like `android.view.View` that nothing else uses. The calls should pass the objects directly, and the unused imports should be cleaned up.

In SignAgreementDetailsActivity, the agreement HTML is loaded with `webView.loadDataWithBaseURL` and then reported through `VdsAgent.loadDataWithBaseURL((View) webView, ...)`. A WebView already is a View, so the cast changes nothing. It appears to be the only reason `android.view.View` is imported here. The same pattern shows up elsewhere: `(View)` in `onSetViewVisibility` and `loadUrl`, `(Toast)` in `showToast` (including on a `CustomToast`), and `(PopupWindow)` in `showAsDropDown`. The Toast and PopupWindow casts would also compile as downcasts, so they are redundant only if those types already extend the target.

I'll drop each cast and remove any import that becomes unused: `View` here and `Toast` in the encyclopedia activity. I'll keep `View` in files that still use `View.GONE` or `View.VISIBLE`. One risk is an overloaded VdsAgent method where the cast picks the overload. That probably isn't the case, but I should check the signatures. Behaviour should not change, so a successful build plus a quick check that events still fire is enough.